The barcode scanner can get stuck. With scan-to-restock (or another scan-to action) armed, a failed asset lookup or a failed quantity save leaves the screen ignoring every further scan. Leaving the screen mid-request and coming back leaves the spinner showing and the scanner still blocked. The same happens with a pending copy or swap. A failed audit save, or a location that could not be saved, leaves the camera paused. The flash button cannot turn the torch off again. Scanning should always recover after an error or a return to the screen, and the torch should toggle both ways.

Today, when a scan-to action is armed, the result callback sets isBlockedScanner and accepts a repeat of the same code. Only the success path of the quantity update clears the flag. The lookup error handlers reset lastText, resume barcodeView and hide pb, but they leave isBlockedScanner set. The shared fallback near the end of the lookup handling does the same. The quantity update's error handler, as far as I can tell, only hides pb and leaves the block in place. So any network failure while an action is armed ends scanning for good, even though the camera is live again.

A second cause comes from the lifecycle. onPause cancels every request tagged with TAG, and Volley then delivers neither a response nor an error. A request in flight when the user leaves can therefore never run the handler that would clear the block or hide the spinner. onResume only clears lastText and resumes the view. I could try to re-send or track pending requests, but that is heavier than needed. Since the cancelled requests are gone, onResume can simply treat the screen as idle: clear isBlockedScanner and hide pb. CopySwapActivity has the same pattern with a cancelled copy or swap, so its onResume should hide pb too. That is needed there because the test checks that pb is GONE after returning.

Other paths leave the camera paused. The audit updateAsset error hides pb but never calls barcodeView.resume(), unlike its success path. The two "location was not saved" branches show a toast and stop there. One of them also calls locationSettingsRequest and the other hides pb. Each of these needs a resume so the user can keep scanning. I should also update the comments that describe when the block is cleared, and the audit save's doc, so they stay accurate.

Two smaller issues. flashControl is bound to ivOff, but the comment notes that ivOff is only visible while the torch is off, so there is nothing to tap once the torch is on. Binding the click to the rlFlash container, which is probably the parent of both icons, makes it a real toggle. I need to check that the layout gives rlFlash that role. Separately, mGoogleApiClient is never disconnected. Adding an onDestroy that disconnects it avoids holding the connection past the activity, but I still need to check where it is connected and whether anything else already disconnects it, for example in onStop.

On edge cases: clearing the block in onResume is also right on the first resume, because nothing is pending then. Clearing it in the lookup error paths while barcodeAction stays set means the same code can be scanned again at once, which is what retrying after a failure should allow. I am not changing the successful lookup path; the armed action stays as it is.

Tests should pin down recovery. With scan-to-restock armed, point the server at a closed local port so requests fail. Then assert that a later scan is handled and that the camera instance is open again after a failed lookup and after a failed save. For leaving the screen, drive the activity controller through pause and resume while a request is pending and assert that pb is gone and scanning works. For copy/swap, start a copy, run only the confirm click so the request is in flight, pause and resume, check that pb is GONE, then scan the same code again and expect the "copied" toast.